Across the app's view holders, adapters and dialog helpers, every findViewById result is explicitly cast to the target view type. These casts are redundant now that the lookup is generic and infers its return type, and lint flags them as such. The wanted outcome is the same lookups without the casts, with no behaviour change.

In MyMessageHolder the constructor looks up eight views: the user block (live_video_chat_user, live_video_user_icon, live_video_user_name, live_video_chat, gift_img) and the system block (live_video_chat_system, live_video_system_icon, live_video_system_message). Each result is cast to the field's type, such as RelativeLayout, CircleImageView, TextView or ImageView. Because findViewById is generic, the assignment target already fixes the type, so these casts only add noise and lint warnings. I drop the casts and keep the ids and field assignments exactly as they are, including the comment about gift_img.

The same pattern runs through the other holders and adapters (MyMatchHolder, CreditHistoryHolder, BlockUserHolder, CustomGiftAdapter, the pager adapters) and through the Dialog lookups in GeneralFunctions. Those dialog calls rely on Dialog.findViewById being generic as well, so the compile SDK probably needs checking. Where a lookup wrapped across lines with the cast, I keep the wrapping and remove only the cast. A wrong layout type still fails at runtime, at the assignment instead of at the explicit cast. A compile plus existing UI tests is enough to confirm nothing changed.